The shopping cart screen and its expandable-list adapter use parameter names that are misspelled or meaningless. These include groupPostion, groupPositon and childProsition. The adapter overrides take bare i and i1. In the height animation, the animated value is held in a variable called right. The refund screen's input filter, text watcher and dialog listener also use i, i1 and i2 placeholders. This makes the cart-selection and refund-amount logic harder to read and review. The callbacks should use descriptive, correctly spelled parameter names, with no change in behaviour.

In the cart activity, getCommodityAttr, checkGroup and checkChild receive a group index, and getCommodityAttr and checkChild a child index too, under names like groupPositon, groupPostion and childProsition. One of these also ends up inside the Logy.d message text. The layout_manager height animation reads the animated value into a local called right, but that value is assigned to the height layout param, so the name actively misleads. The adapter's BaseExpandableListAdapter overrides, such as getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable, all take i, and the child-level ones also take i1. In RefundActivity, the InputFilter.filter override names its arguments charSequence, i, i1, spanned, i2 and i3. That hides the fact that the code is inspecting dest, the existing text, to cap decimals.

My plan is a pure rename. I use groupPosition and childPosition throughout the cart code. The animated value becomes height. The refund callbacks get the framework's conventional names: source, start, end, dest, dstart and dend for the filter; s, start, count, after and before for the watcher; dialog and which for the click listener. I prefer these platform names over inventing my own, because anyone reading the Android docs will recognise them. The only runtime-visible effect is the corrected spelling in the checkGroup debug log string, which I treat as acceptable.

Java parameter names are not part of an override's signature. So the interface methods that checkGroup and checkChild implement, and the adapter callers, need no matching edit. I still need to confirm that nothing else in the project refers to the old spellings by name, such as a comment or another log string. Each method body must refer only to the new names, so that no stale identifier fails to compile. Behaviour tests should stay green unchanged. Still worth pinning down are that checking a group toggles every commodity's flag, and that the refund filter still rejects a third decimal digit and turns a leading "." into "0.".